Toast calls across the app pass bare integers (0 and 1) as the duration argument, and some calls use other bare integers such as 0 for the shared-preferences mode and -1 for an activity result code. Readers have to remember what each number means. The calls should say their intent by name instead, while every message and duration stays exactly as it is today.

In this file, ActionTask shows four toasts. Two of them pass the literal 1: the "select vendor" toast when state.selectedVendor is null, and the "form incomplete" toast when build comes back null. The other two pass 0: the showing-system-queries and showing-user-queries toasts. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I swap each literal for the matching named constant. Behaviour does not change, and I must keep each mapping exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. It would be easy to "improve" the durations while I'm in here, but that would be a behaviour change, so I won't.

The same cleanup runs across the other handlers. There, getSharedPreferences("prefs", 0) becomes Context.MODE_PRIVATE, which needs an android.content.Context import wherever it is missing. The resultCode == -1 check becomes Activity.RESULT_OK, which needs the Activity import. This file already uses the Toast class, so it needs no new import. A test can't really tell a named constant from its literal value. Compiling the code and checking that toasts still appear with the same durations is enough. A quick search for Toast.makeText calls that still pass a bare integer will show whether any call sites remain.